In the org tree-building methods of TreeDAO, each node's sub-organization list is first set to a fresh, empty ArrayList. That list is then overwritten at once by the result of OrgTreeCache.getAllSubOrg. The empty list is never used. It wastes an allocation for every node and makes the code harder to read. The same pattern appears in DataAuthsDAO and OrgDAO. Please clean it up without changing any behaviour.

In three places in TreeDAO, a node map is built from bean.getOrgNo() and bean.getOrgName(). Each time, `sub` is declared as a new ArrayList and then reassigned on the very next line to OrgTreeCache.getAllSubOrg(domainNo, (int) bean.getOrgNo(), connection). The empty list is thrown away before anything reads it. So the fix is to declare `sub` and assign it directly from getAllSubOrg. There is no behaviour change: the `sub.size() == 0` leaf/branch check works on the same object as before. One thing to be aware of is that if getAllSubOrg could return null, size() would throw either way, because the old placeholder was overwritten before the check. Null-guarding is a separate question and I'm keeping it out of this change.

The same dead-store pattern shows up elsewhere and is worth fixing together. In DataAuthsDAO, `tmpMap` is set to null and then to a HashMap. In OrgDAO, setRoi, setRoi2 and the leader check each build a FieldInfo twice. No test should need to change. The existing tree-loading tests, or a manual tree view, should still show the same leaf and branch flags for organizations with and without children.